The trace methods in JRLog accept a level argument but ignore it, so every trace call is logged at debug no matter how verbose it is meant to be. Trace output should respect the requested level so that low-priority tracing stays quiet and logs remain readable.

Right now all five trace overloads in JRLog take an int level and then call logger.debug unconditionally. The level has no effect at all, so detailed tracing floods the debug log. The cost is not only noise. The message is also built every time: indentOf() plus concatenation, and in the messageId/args overload a text(messageId, args) lookup and format.

I'll wrap each overload's logger.debug call in an isTrace(level) check. That keeps the existing message construction and only skips it when the level is off, which also saves the formatting work. I probably have to write isTrace in this class, or confirm a usable one already exists, and decide how it compares level against a configured threshold. Any indent counters that trace callers adjust are out of my scope here. The error methods are left alone. A test should show that a trace call at a disabled level emits nothing and does not call text(), and that an enabled level still logs exactly as before, with the indent and the throwable.